In SceneManager, the scene-id parameters have inconsistent, misleading names. NewScene takes `scene`, and PushScene takes `m_currentscene`, which reads like a member field. Both are plain integer scene ids. Give these parameters clear, consistent names so the code matches the naming used elsewhere in the project and is easier to follow. Behaviour must not change.

NewScene takes an int called `scene`. It switches on it to create Scene_로고, Main or Game for ids 1–3, and also stores it with setTag so GetSceneID can read it back. PushScene takes an int called `m_currentscene` and passes it straight to NewScene, then calls replaceScene. The `m_` prefix is the project's convention for fields, so this parameter looks like a member but is only a local argument. `scene` is also vague next to `pCCScene` and `m_Scene`, which hold objects rather than ids. I'll rename both to `iSceneID`, using the type-prefix style found in names like `m_iGameSpeed`, and keep the same name through the call chain. Related renames such as `fDuration` in GetSpeed and `lAlarmTime` in AddAlarm follow the same pattern.

This is a purely local rename. The switch in NewScene, its setTag call and PushScene's call to NewScene all switch to the new name. Signatures keep their types, and both methods are private, so no callers outside this class need updating. The rest of the class, such as StartFirstScene, should probably be checked for any other parameters with similar naming. Nothing new needs testing. Existing behaviour should hold: ids 1–3 still build the matching scene, any other id leaves m_Scene null, and the tag still equals the id passed in.